SectionLabelFunction still implements the opaque interface gj0.q_2 and casts its composer argument to l4.h0_2. Sibling adapters across the app are moving to the standard Kotlin three-argument function and Compose Composer types, and this one should match so the codebase stays consistent.

Right now SectionLabelFunction is a three-argument adapter. It casts the group to NotificationGroup, the composer to h0_2 and the flags to Integer, then passes them to NotificationSectionSelectorDialogScreen.resolveName. Its parent type is gj0.q_2, which is unclear. Other adapters like ProfileItemLambda and SeenIconLambda are switching to kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer. So I'm doing the same here: implement Function3, import Composer, and cast to it.

The override's signature isn't in the part I'm touching. I still need to check that it matches Function3's invoke, because the siblings have to rename z to invoke. resolveName also has to take Composer as its second parameter, or the cast won't compile, so that method probably changes along with this one. The cast behaviour stays the same: a wrong argument type still fails at the cast. A test should call invoke through the Function3 interface with a NotificationGroup, a Composer and an Integer, and check that it reaches resolveName.